The splash and native ad loaders copy the ad slot into a second local variable just to read it inside the UI-thread runnable. The duplicate name adds clutter. The slot should be read directly, with ad sizing and extra handling left exactly as they are.

In the splash loader, `info` is currently copied into a final local `uniAdSlot` before `ThreadUtils.runOnUIThreadByThreadPool` runs. Inside the runnable, only that copy is used, to get the width and height. Non-positive sizes then fall back to the screen size and are converted from px to dip. The native loader has the same alias and reads width, height and `getExtra()` from it. The alias exists only so the anonymous `Runnable` can capture the slot. If `info` is never reassigned in either method, it can be captured directly. That relies on effectively-final capture, so I still need to confirm that `info` is not reassigned anywhere in these methods and that the project's Java source level allows it. If it does not, I would mark the parameter final instead of keeping a second name.

I will make the same edit in both loaders so they stay consistent, and leave the fallback, conversion and extra parsing untouched. Tests should cover three things. First, non-positive sizes still fall back to the screen dimensions in the splash loader. Second, the native loader still passes a non-positive height through unchanged. Third, an extra like {"type": n} still overrides the default of 1, and bad JSON still leaves it at 1.